Debug logging in the onboarding dialog and its sibling classes goes through an unclear helper. Each call site hand-builds a "PhotoSync/" prefix in a StringBuilder and passes it along with the tag and message. That is noisy, easy to get wrong, and inconsistent across files. Each call should state just a tag and a message.

In OnboardingDialog, onCreateView and the onResume override L() both log through androidx.emoji2.text.n_2.p. Each passes a StringBuilder that gets "PhotoSync" and "/" appended, plus LOG_TAG and the text. Other classes in this package do the same thing with StringBuilder("PhotoSync/"), and BottomNavListener also calls q_2.j with a raw "PhotoSync/" string. So the prefix is spelled three ways. Every caller carries a detail that belongs in one place.

I'll switch these calls to AppLog.debug(tag, message) from logging.AppLog and add the import. I'm assuming AppLog applies the "PhotoSync/" prefix itself, so log output should keep its current form, but I still need to check that. The messages "onCreateView " (trailing space included) and "onResume" and LOG_TAG stay exactly as they are. I'm not adding a local prefix helper in each file, because that would just copy the duplication per file. The same swap goes in the sibling listeners and dialogs. A test worth having checks that AppLog.debug emits the prefixed tag and message the same way the old calls did.